The navigation test that checks the bottom menu's greeting is flaky. It forces a time zone in which the local hour is 12, the last hour the app greets as morning. But local time can sit anywhere from 12:00 to 12:59, so a run that starts late in the hour can cross into 13:00 before the greeting is checked. The test should pick a local time well inside that hour. The menu-opening step it uses should also be shareable, because new history and settings tests need to open the same menu.

Right now the test reads the current UTC hour and sets the default zone to GMT plus (12 − utcHour) hours. That makes the local hour 12, but the minutes are left as they are. If the run starts at, say, 12:59 local, registering, logging in and reading Calendar.getInstance() can happen after 13:00. The greeting then changes and the assertion fails at random. The fix is to aim for 12:30 local instead. I'll compute the offset in minutes as 12·60 + 30 minus the UTC hour·60 minus the UTC minute. Then I'll format it as a GMT zone id with an explicit sign plus two-digit hours and minutes. The sign has to be picked by hand. Formatting a negative minute count with %+03d per field would mangle the minutes, so I use Math.abs for both parts and prepend "-" or "+". The offset can now fall between about −11:29 and +12:30. That is within the range GMT ids accept, though it's worth checking the extreme cases on the JVM. This leaves roughly half an hour of margin on each side of the check.

The private openMenu helper here taps id_toolbar_home and returns the latest shown PopupWindow. The new history and settings tests need that same behaviour, plus a way to open a menu page. So I'm moving it into AppTestBase as a protected helper, next to the new openMenuPage and drag helpers. I'm deleting the local copy so there is only one definition. The version in the base class takes any Activity, and the existing calls with a ContentMainActivity still compile. With the helper gone, the assertNotNull and RuntimeEnvironment imports are no longer used in this file, so they go too.

The test should still assert the morning greeting. It should now stay stable no matter what minute of the hour the run starts.